When the system recreates a screen, for example after a rotation, the two-choice bottom sheet comes back without its labels and its listener. The user's tap on a choice or on cancel then reports to no one. The restored sheet should close instead, so the user can open a fresh one from the screen's button and every choice gets reported.

The sheet gets its labels and onSubClickListener from whoever opens it. Those are plain fields, so the fragment manager's restore after recreation brings the fragment back without them. onAttach still sets bottom gravity and outside-tap cancelling, and the sheet shows as though nothing were wrong. The class comment calls the listener optional, which lets a click or a cancel be dropped silently. Saving the listener in the bundle isn't possible, and asking each host screen to reattach it would spread the fix across callers. Closing the sheet at the top of onAttach when onSubClickListener is null is simpler. The user's next tap on the screen's button builds a proper one. The comment should stop calling the listener optional.

PrivacyDialog and CarExistDialog need the same guard, on the listener and on bean respectively. For this sheet, a test should open it, recreate the host activity, and assert that no fragment tagged ChooseBottomDialog is left.